The OTP callback for account registration hides the loading indicator and shows the submit card by passing the raw numbers 8 and 0 to setVisibility. Anyone reading it has to remember what those integers mean. The same habit of raw visibility values and raw colour ints appears across the codebase. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In OtpCallback, both the error path and the success path first return early if the activity is destroyed. Each then calls loading.setVisibility(8) and submitCard.setVisibility(0) on the fragment's formViews. 8 is View.GONE and 0 is View.VISIBLE, so switching to the named constants only makes the code readable and cannot change behaviour. The file has no import of android.view.View yet, so I need to add one.

I am keeping the literal-to-constant swap separate from any larger refactor, such as a helper that toggles loading and submitCard together. That keeps the change trivially checkable. The same substitution is being made in other files, for example CartShippingFragment and ShippingFormClickListener for visibility, and QuizActivity and PostActivity, where -1 becomes Color.WHITE. This file has only visibility calls, so it needs the View import and nothing else. A test should confirm that after onError and onSuccess the loading view is GONE and the submit card is VISIBLE, and that nothing is touched once the activity is destroyed. Beyond that, compiling is the main check.